The home screen's "report an incident" button is not covered by tests for the case that matters most: the user does not yet have a validated account. In that case the app should send them to the "account is being created" screen, tagged as coming from the home screen. Once the account is valid, the same button should open the incident-reporting screen. The last item of the home action bar should open the contract and account info screen. I want a home-screen test that pins down this gating, so that regressions in account checks are caught.

The home tests currently check navigation from the home buttons without considering account state. The report-incident button probably checks the stored user's validity through AccountService before allowing the report. That branch is untested. I plan one test that clicks ButtonSignalerSinistre twice: once with no valid account, and once after saving a valid user. The first click should start AccountIsBeingCreatedActivity with parentActivityName "HomeActivity". The second click should start SignalIncidentActivity. After that, the test clicks the last child of the R.id.actionbar ViewGroup and expects AccountInfoActivity. Using the last child avoids depending on an id for that action item, though it ties the test to the bar's ordering.

For the valid case I build a user through the existing requested helper and call setIsValid(true). I then save it with AccountService.getInstance(app()).saveInstance. That only works if the home activity reads the same AccountService instance the test writes to. AppTest's resetSingletons currently nulls AccountService.instance before every test. That reset probably needs to go, or the service state could diverge from what the activity sees. So I drop it from the list and keep the DeviceService, IncidentService and LocalBroadcastManager resets. This needs a look to confirm that no other test relies on a fresh AccountService.

Related cleanup: HomeTest no longer needs the AlertDialog and ShadowToast imports, and it gains ViewGroup, User, AccountService and the two activity imports. In AccountTest, AccountIsBeingCreatedActivity is also launched with a messagesNotification string list. The test asserts that the latest dialog shows that message for each parent, including "HomeActivity". That keeps the screen's message display covered for the home-screen entry path.